The download confirmation dialog in DownloadStartListener passes its icon, title, message and button labels as raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. The dialog should refer to its resources symbolically, with the same appearance and behaviour as today.

Today every download goes through an AlertDialog built on MyApplication.currentContext. The confirm button hands the URL to DownloadConfirmListener and the cancel button goes to DownloadCancelListener. The icon, title, message and both button labels are given as literal ints such as 2130837672 and 2131165224. Nothing in the code says which resource each number means. If the resource table is ever renumbered, these could point at the wrong string or drawable and no compiler error would appear. I'll import the app's R class and use named references instead: R.drawable.dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.identify for the positive button, and R.string.cancel for the negative one.

The listeners and the order of the builder calls stay as they are, so behaviour is unchanged. Those names probably need to be declared in the resource files, which other files have to supply, with values that match what the old IDs resolved to. A check should confirm that the dialog still shows the same texts and icon, and that each button still triggers its listener.